The market-violation form fragment still relies on our own helper classes to get the Kotlin class for its view model and to copy its list of field-state flows. Each screen uses a differently named helper for the same two jobs, which makes the code hard to follow and leaves several parallel utilities to maintain. This fragment should use the standard Kotlin runtime calls for both jobs, like the other form screens being updated now. The view model it gets and the form-validity behaviour must not change.

Right now `MarketViolationFragment` does two things through project helpers. Its constructor builds `viewModel$delegate` with `g0_2.b`, passing `ReflectionUtils.kotlinClassOf(MarketViolationViewModel.class)` from `app.reflect`, plus the view-model supplier, the extras supplier and the `FormFieldAction` producer. Later, in the form setup, it wraps the field flows with `FlowUtils.listOf`, copies them with `CollectionUtils2.toList` from `app.collections`, turns them into an `ob.i_2[]`, and passes that array to `FlowCombiner` with argument 26. Both helpers almost certainly just forward to the Kotlin runtime, so they hide very little. The other screens show why they are a problem: `ViolationDetailsFragment` uses `app.functions.ReflectionUtils.getOrCreateKotlinClass`, `ReviewSessionActivity` uses `bb.ReflectionUtils.getKotlinClass` and `pa.CollectionUtils2.copyOf`, and `BookAppointmentFragment` uses `reflection.ReflectionUtils.kotlinClass`. That is the same job under several names.

I'm replacing both calls with the standard ones, `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and `CollectionsKt.toList` from `kotlin.collections`, and changing the two imports to match. I could instead pick one of the in-house helpers and standardise on it. That would still leave a wrapper to maintain, and the other screens are already moving to the Kotlin runtime names. Nothing else in the constructor changes: the supplier arguments and their integer tags stay as they are.

The flow list needs care. The array passed in repeats `combinedFlowBindFlowWithDefaults`: it is the first element and also the seventh. The nearby comment counts nine flows. `CollectionsKt.toList` keeps duplicates and keeps order, so the combiner still gets nine inputs in the same positions, and `NextButtonEnabler` sees the same shape on each emission. I should check that the old `CollectionUtils2.toList` did not remove duplicates or reorder. If it did, this switch would quietly change the input count. The cast to `Collection` and then `toArray(new ob.i_2[0])` still works, because `toList` returns a `List`.

Other screens are getting the same treatment: `ViolationDetailsFragment`, `ReviewSessionActivity` and `BookAppointmentFragment`, with more beyond those. Once nothing imports the old `app.reflect` and `app.collections` helpers, they can probably be deleted, but each package still needs a search for other callers first. A test should check three things. The fragment still resolves a `MarketViolationViewModel` instance through the delegate. The combiner gets exactly nine flows in the original order, including the repeated one. The next button is enabled only when all field states say the form can be submitted.